The story search screen refers to its strings and drawables by raw numeric resource IDs. This affects the cancel/search button label, the history and result tab icons and titles, and the query hint. These numbers are fragile. They change whenever resources are added or reordered, so the screen can show the wrong text or icon, or crash, after an unrelated resource edit. The screen should look up each resource by its symbolic name, so that labels, tab icons and the hint stay correct across rebuilds. The same cleanup is happening in other activities.

StorySearchActivity currently hardcodes integers. setCancelMode and refreshCancelMode pass 2131165233 or 2131165395 to getResources().getText() to flip the button between its cancel and search labels. The two SearchTab entries are built from bare drawable and string IDs, and the query hint passes 2131165411 to getString. Those integers only match the current build of the generated resource table. Any added or removed resource can shift them, so the button could say something unrelated or a tab could show the wrong icon. Nothing in the compiler flags that drift.

I plan to replace each literal with its R reference: R.string.cancel and R.string.search for the button, R.drawable.tab_story_history_selector with R.string.story_tab_history, R.drawable.tab_story_result_selector with R.string.story_tab_result, and R.string.please_story_hint for the hint. The other activities in the same sweep (AddTagActivity, BabyInfoActivity and the rest) use the app's own R class, and some needed an import of com.obdeno.qbaobei.R. I need to check whether this file already resolves R, or whether it needs that import too. I'm doing a direct substitution rather than caching the labels in fields, to keep the behaviour identical. The cancel/search toggle logic and the HTML hint wrapping stay as they are, and so does the initial refreshCancelMode("") call that starts the screen in cancel mode.

The risk is that a name points at a different resource than the old number did. I'll confirm each name against the current R values before replacing. For tests, I want to pin down three things. With an empty query the button reads the cancel string and cancelMode is true. With a non-empty query it reads the search string and cancelMode is false. Both tabs should get the expected icon and title, and the hint should contain the please_story_hint text.